Several screens name their LinearLayoutManager variable `layoutParams`, which suggests a LayoutParams object and misleads anyone reading the scroll and pull-to-refresh logic. The grid-based screens also create a LinearLayoutManager they never use. The naming should match what the object is, and the dead allocations and imports should go. Behaviour must not change.

In DetailActivity the list's LinearLayoutManager is held in a final local called `layoutParams`. It is passed to setLayoutManager. The onScrolled callback calls findFirstCompletelyVisibleItemPosition on it, so pull-to-refresh is enabled only at the top. It is also handed to EndlessRecyclerOnScrollListener. The name reads like ViewGroup.LayoutParams, which is wrong. I will rename it to `layoutManager` at each of these uses. The behaviour stays the same, including the `== 0` check. The anonymous listeners capture the local, so it must stay final.

The same misnaming appears in CategoriesFragment and ShoppingViewHolder, so I will rename it there too. In SearchFragment, CategoryActivity, FavoritesActivity and RepcipesFragment the grid uses a StaggeredGridLayoutManager. There the `layoutParams` LinearLayoutManager is built and never referenced, so I will delete it instead of renaming it. I will also drop the unused LinearLayoutManager import in those files, after checking that nothing else there uses it. Because this is a pure rename, no new test is needed. A compile check and a quick check that pull-to-refresh and endless loading still work should be enough.